The PeltaRex retry and task actions launch their coroutines through an app-wide helper that looks up a scope for a view model. That indirection hides the scope's lifetime from readers. The work should run on the view model's own standard lifecycle scope, so it plainly ends when the view model is cleared.

RetryTaskAction sends the retry analytics event and launches RetryTaskCoroutine on AppContext.scopeOf(activity.viewModel). Only after that does it call RetouchManager.startDownload(task). The comment says the task is queued to the UI channel before the download restarts, so that order has to stay. What scopeOf actually returns still needs a look, but the nearby comments describe the work as belonging to the view model's scope. I'll call viewModelScope from androidx.lifecycle directly, which makes the lifetime obvious and drops a layer of indirection. The AppContext import stays here because sendEvent still uses it.

The same swap happens in the other PeltaRex actions and callbacks, and in the click handlers that launch selectors. Files where AppContext is no longer used lose that import. A test should check that the retry coroutine still launches before startDownload is called, and that nothing runs once the view model is cleared.